In the rewarded-ad flow of AppControllerGGI, the listener that records whether the user earned a reward is named adMetadataListener. It has nothing to do with ad metadata: it is an OnUserEarnedRewardListener that sets accessGiven. The misleading name makes it harder to follow how access is granted. The variable should get a name that matches its purpose, with behaviour unchanged.

Right now the method creates an OnUserEarnedRewardListener. Its lambda flips accessGiven to true, and the accompanying comment relies on that flag to tell whether the reward was earned before the ad closed. The same listener goes to rewardedAd.show in three places: the high-reward onAdLoaded, the high-medium onAdLoaded, and the normal-ad callback inside the fallback chain. The name adMetadataListener points to an older, unrelated kind of ad callback, so a reader could think nothing listens for the reward at all. I'll rename it to rewardListener, which describes what it does. That beats keeping the name with a comment or building a separate listener per load path, because one shared listener keeps all three paths writing to the same accessGiven.

This is a rename inside one local scope, so every use has to change together. Missing one would fail compilation rather than change behaviour. Nothing outside the method can reference a local, so no other file depends on it. This fits the broader naming cleanup across the project. No new test is needed. The existing behaviour to keep is that each of the three show calls still passes the same listener that sets accessGiven.